Recycler-view fragments set up their vertical linear layout through several different helpers: RecyclerSetup.applyLinearLayout, CommonHelpers.setupLayout, and SignatureEncoder.setupLinearLayout. The edit-package-size screen should use the same single shared helper as the other screens, so layout setup behaves consistently and stays easy to maintain.

Right now EditPackageSizeFragment imports recycler.RecyclerSetup and calls RecyclerSetup.applyLinearLayout(1, recyclerView) just before attaching its PackageSizeRowBuilder adapter. Sibling fragments use other helpers for the same job. RetailerZipcodeFragment goes through CommonHelpers.setupLayout, and several others call SignatureEncoder.setupLinearLayout. I am settling on one entry point, views.SignatureEncoder.setUpLinearLayout, with the same (1, recyclerView) arguments. I will swap the RecyclerSetup import for views.SignatureEncoder, since this file no longer uses RecyclerSetup.

Several other files need the same change. RetailerZipcodeFragment calls the helper by its fully qualified name. StorePickerFragment2, ShareListFragment, StoresAndFiltersFragment and FolderEditorFragment switch to the setUpLinearLayout spelling, and FolderEditorFragment also gains the import. I still need to confirm that setUpLinearLayout does what applyLinearLayout did for argument 1, probably a vertical linear layout manager. I also need to search for leftover callers of the old helpers. A test should confirm the recycler on this screen still ends up with a vertical linear layout manager and the package-size adapter attached.